The auth module compares the application type against bare numbers such as 1001 and 1002, and several callers report failures with raw codes like 500, 501, 1020 and 901. These magic numbers are hard to read and easy to mistype. They should be replaced with named values that say what each one means, and the behaviour must stay the same.

In AuthBrowserActivity, userAgentSetting adds the extra user-agent fields only when AuthPreference.applicationType equals 1001. The setup code sets fitsSystemWindows only when the type is 1002. The same 1001 check shows up in AuthBaseActivity and in the logout confirmation in MobileLogin. Nothing in these checks says which app each number stands for, beyond comments like "앱일 때만" and "웹뷰 앱 타입". I'll name the two types on AuthPreference, since that is where applicationType lives, and compare against those names everywhere, so the meaning sits with the setting. The values have to stay exactly 1001 and 1002, or the user agent, the theme and the window-fitting behaviour will quietly change.

The raw failure codes get the same treatment through ResponseAuthCode in Connect, TokenUpdater, MobileLogin and LoginViewModel. Each constant must keep its number, for example RESPONSE_FAIL_NETWORK as 501. A test should check that the constants keep these numbers and that the user agent is extended only for the 1001 type.